The fields on list entries have misleading names. The value every header draws as its title, and that `getKey` falls back to, is called `position`, even though header rows store a string resource in it (the recents header stores its "recent" string there). The per-app icon data is called `group`. Anyone reading the item renderers gets the wrong idea of what these fields hold. The fields should be named for what they actually contain, with no change in behaviour.

Today `ListItem` has two fields with misleading names. `position` holds the int passed as the second constructor argument. Header rows pass a string resource through it, and `getKey` uses it as the key for any subtype that has no key of its own. `group` holds the `AppIconInfo` that `AppIconItem` uses to draw an app's icon. In this renderer, app rows read `listItem.group`, and the fallback header branch passes `listItem.position` into `MathUtilsKt.ListIcon`. Its comment even calls that value a "position". I'm renaming the fields to `titleRes` and `iconInfo` and updating the reads here, in `ShortcutGridItem`, in `getKey`, and in the subclass constructors. I'm also giving the constructor parameters meaningful names (`titleRes`, `icon`, `mask`).

I'm renaming rather than adding a separate title field, because the constructor's default bits and `getKey` already treat this one value as both title and key. Splitting it would change the keys. The mask semantics stay as they are: bit 2 still zeroes `titleRes` and bit 8 still nulls `iconInfo`. That means `RecentsHeaderItem` with flags 25 keeps its string resource as its key, and `PlaceholderItem` with 31 stays all-default. Any other readers of these fields in the project still need a look, since every one of them has to move to the new names. A test should pin that header keys and the arguments handed to `ListIcon` and `AppIconItem` are unchanged.